The MessageCollection model, like the other endpoint models, is written against short, unclear names (b_2, ac, q, b). That makes it hard to read, hard to maintain and hard to check against the Google API client library. It should use that library's real, readable API, and its behaviour must not change.

MessageCollection currently extends b_2, marks items and nextPageToken with @ac, calls q.a(MessageEntry.class) in a static block, and routes setField and clone through super.b(name, value) and super.b(). From how these are used, they probably correspond to GenericJson, @Key, Data.nullOf, set and clone in the Google API client. I will switch to those names rather than wrap the short forms behind helpers, because the sibling models (MessageEntry, MessageKey, DeviceInfo, Province, ProvinceListResponse) are moving the same way and should stay consistent. The static block still needs to reference the element type, so Data.nullOf(MessageEntry.class) keeps that reference.

The public signatures of setField and clone stay as they are, and the casts to MessageCollection remain valid because set and clone return the same object type. A test should deserialize a JSON payload with items and nextPageToken into MessageCollection, confirm that the list is typed as MessageEntry, and check that clone returns a separate copy with equal fields.